In the chapter 2 screen, two images play the wrong audio when tapped. The sixth plays the clip meant for a later item (chapter2_2_2_13), and the seventh replays the first clip. Both should play the chapter2_2_2_7 clip so learners hear the matching word.

The arrClickSound array maps each clickable image, by position, to the name of the sound file played on click. The sixth entry is "chapter2_2_2_13" and the seventh is "chapter2_2_2_1". Both look like copy slips. The 13 clip already appears twice later in the array, and the 1 clip is already used by the first two entries. The numbering around them runs 5, 6, then 10, so these two slots should point at the missing 7 clip. Other slots in the array also share a clip between neighbours, so two images sharing one sound looks intended. The fix is to set both slots to "chapter2_2_2_7". This keeps the array length and every other index unchanged, so images stay aligned with their sounds.

I still need to check that a chapter2_2_2_7 resource exists, or the lookup will fail at click time. A quick test should tap images six and seven and confirm that each plays the 7 clip.